The index names in the game screen and the game logic disagree. The screen keeps the stage within a world (0 to 17) in a field called `levelIndex` and the world in `worldIndex`. The game logic uses `levelIndex` for the world and `stageIndex` for the stage. So the screen's `levelIndex` is passed to `setStageIndex`, and its `worldIndex` is passed to `setLevelIndex`. That mismatch is easy to get wrong when changing level select, and it makes tests that read fields by name confusing. I want one vocabulary, world and stage, used the same way in both classes, with no change in behaviour.

In the screen, `worldIndex` steps through four worlds with `% 4`. `levelIndex` steps through eighteen entries with `(levelIndex + 1) % 18` and `(levelIndex + 17) % 18`, so it can never go negative. It is highlighted in `drawLevelSelect` and used to look up `levelData.getStates()[worldIndex][levelIndex]`. On confirm it is handed to `gameLogic.setStageIndex`. After a win it advances, unless it is already 17, in which case the screen returns to state 16. In the game logic, `levelIndex` is clearly the world. `loadMap` opens `"/map" + lIndex + ".bin"`, and the banner text shows `levelIndex + 1` before the dash and `stageIndex + 1` after it. So the same word means two different things depending on the class. Nothing computes a wrong value today. The danger is the next edit, where someone pairs a "level" from one side with a "level" from the other.

The fix is a pure rename. In the screen, `levelIndex` becomes `stageIndex`. In the game logic, `levelIndex` becomes `worldIndex`, and `setLevelIndex` becomes `setWorldIndex`. I could go the other way and call both "level", but that clashes with the existing `stageIndex`, `setStageIndex` and the screen's `worldIndex`. I could also just add comments, but comments do not stop a wrong pairing at a call site. World and stage need the fewest renames, because half of each pair already uses those words. After the rename, a call reads `setStageIndex(stageIndex)` or `setWorldIndex(worldIndex)`, and a wrong pairing becomes visible.

Since this is meant to be behaviour-neutral, I have to carry every use across exactly:
- the wrap-around arithmetic with 18 and 17,
- the `stageIndex == 17` end-of-world check and the increment before `setStageIndex`,
- the touch handler in state 16 that selects `y` only when it differs,
- the `onEvent` call in the `getSelected() == 3` branch,
- the two highlight comparisons in the drawing loop,
- the score lookup in the result screen.

On the logic side the renamed field feeds `Camera.setTarget`, `loadMap`, the level text, the `getColors` lookup and `recordStage`. Each needs the new name with the same argument order. I will also rename `loadMap`'s parameter from `lIndex` to `wIndex` so the file name visibly comes from the world. The order in which the screen sets the world still matters. `setWorldIndex(worldIndex)` runs when the screen enters state 16, so `worldIndex` must already hold the chosen world at that point, as the existing comment says.

Renaming the public setter breaks any caller still using `setLevelIndex`. The screen is the caller I know about, and a project-wide search should confirm there are no others. The tests matter more, because they read private fields by their string names through reflection. The compiler will not flag them, and a missed one would fail only at runtime.

Those reflective tests are what should pin the rename down. After choosing a world by touch or soft key, the game logic's `worldIndex` should read 2, then 1, then 0 along the existing path. On the screen, a RIGHT press in level select should give `stageIndex` 1. Touching the first cell of the last row should give 15. Advancing after a win via the touch button should leave `stageIndex` at 1, and the soft key after three birds fall short should keep it at 1. If those assertions hold under the new names, the rename has preserved the behaviour and the vocabulary is consistent.